Pathfinding on the map does not work today. The game screen never receives the map the loader reads, it hands out no animation for an entity, and it reports every box as free, so a walker is routed straight through walls, or fails with nothing to size itself from. The game screen should use the loaded map, report a box as blocked when it touches a wall cell or reaches past the map's edge, and give each entity its own animation. A walker should then find its way from one room to another through the only opening. Separately, the game should act on key presses rather than key releases.

Right now `GameScreen.map` is never assigned, `getEntityAnim` returns null and `isBlocked` always returns 0. Anything that asks the screen whether a pixel box is free always gets "free", so a search treats the whole plane as open. The collision box is taken from the entity's animation frame, so a null animation probably fails before any search starts. The loader now builds the map from its data table and keeps it as the current map, and it also sets the tile size. So the screen can take that map when it is created, and `getEntityAnim` can return the animation the entity already holds. I prefer reading the current map in a field initializer over changing the constructor, because other code already builds `GameScreen(canvas)`.

`isBlocked` works in pixels. First it returns 1 for any box with a negative corner, or whose far edge goes past `columns * TileSize.width` or `rows * TileSize.height`. A box that ends exactly on the edge still counts as inside. Doing this check before dividing also keeps negative coordinates away from the truncating integer division. Next it walks the cells from `x / TileSize.width` to `(x + width - 1) / TileSize.width`, and the same for rows, with the end inclusive so a box that touches a cell only by its last pixel still counts. It returns the first non-zero cell value, so callers can tell which kind of wall they hit. The entity argument is not used yet, so other entities are not treated as obstacles.

In the same pass I move the screen's key switch from `keyEvent` into `keyPressed` and leave `keyEvent` empty, since the game should act on presses. `keyEvent` probably carries releases, which the menus handle. I also give `update` a per-screen switch with empty branches and add issue notes to the stubs. The test should load the game through its loading screen and run a 16x16 walker from (1,1) to (8,1). It should check that the path starts at the target, moves one step at a time, stays on free cells and passes the gap at (6,5). It should also check that asking for a path to the start itself gives an empty path, and that a walled-in target gives null.